Several Android callback overrides still name their parameters p0, so the code gives no hint of what each argument is. SplashAdTimer.onTick is one of them, and it uses the value to work out elapsed time. Readers need descriptive names there, and the explanatory comment should match, while behaviour stays exactly the same.

SplashAdTimer extends CountDownTimer, which starts at Long.MAX_VALUE. onTick gets the remaining milliseconds as p0. The code computes elapsed seconds as (Long.MAX_VALUE - p0) / 1000, converts that to Int, and ends the splash once it is at least sp_video_config_splashWaitAdTime, which defaults to 10. Nothing is broken. The name p0 just hides the fact that this value is the time left, and that is the fact the subtraction depends on. I'm renaming it to millisUntilFinished, the platform's own name for it, so the arithmetic reads correctly at a glance. The comment above the check names the variable too, so it has to change with it.

This is a pure rename. Kotlin overrides bind parameters by position, so callers are unaffected, and the condition, the default and the cancel path all stay the same. The same cleanup is happening in other listeners: conversionData in AttributionListener and tab in MainTabSelectedListener. No new test is needed. Existing behaviour around the threshold should simply still hold.